The composable lambdas in this codebase refer to the Compose runtime through two opaque types, e1.p_2 and e1.t_2. LabelKind, which draws either the amount label or the recipient IBAN label, is one of them. A reader cannot tell that these are the composer and its concrete implementation. Each call site should use the real androidx.compose.runtime names, Composer and ComposerImpl, so the code reads as ordinary Compose code and lines up with the other screens being renamed the same way. Rendering and skipping behaviour must stay exactly as it is.

Right now LabelKind.dispatch takes an e1.p_2 composer. In both the kind 0 branch and the default branch it checks whether the low two changed bits equal 2 and whether a cast to e1.t_2 reports z(). If both hold, it calls Q() and returns b0_2.a. Otherwise it passes the amount or recipient_iban string to wa_2.b with the trailing mask 262142. The invoke method casts its first argument to p_2 and unboxes the second as a Number. Nothing about this logic is wrong. The trouble is that p_2 and t_2 hide the fact that these are Composer and ComposerImpl, which makes the skip path hard to follow.

I'm only swapping the imports and the casts to androidx.compose.runtime.Composer and ComposerImpl. I'm not introducing a typealias or wrapper, because the other lambdas (TextInputContent, ConfirmDialogContent, the rewards lambdas, TrendsScreenContent) are getting the same direct rename. A shim would leave the code split between two naming schemes. The method names z(), Q() and wa_2.b stay as they are, since renaming them would reach into many more call sites. The cast in invoke has to change together with the parameter type of dispatch, or it won't compile.

This only works if the renamed types really are the ones the runtime hands in. Otherwise the ComposerImpl cast fails at runtime, so I need to check that every former reference to e1.p_2 and e1.t_2 across the project moves over too. A test should confirm that with changed & 3 == 2 and a skipping composer, only Q() runs. In every other case, each kind should still draw its own label.